The friend-request detail view still reads the session and sends accept/reject requests through the older `User` class. Other views, such as the support and card screens, already work through `GameApi.currentSession`. This leaves the message screen out of step with the rest of the UI and tied to an entry point the project is moving away from.

The view should go through `GameApi` for both reading the session and accepting or rejecting friend requests. Everything it does should stay the same: titles, message text, timestamp, buttons, the friend-limit check and the toasts.

Today the view keeps a list position and converts it to `dataIndex` as `messages.size() - position - 1`. It does this because messages are stored oldest-first but shown newest-first. Every later access goes through `User.currentSession.messages.get(dataIndex)`. `onDraw` picks the title from `msgType`: 3 or 1 gives 好友请求, 2 gives 战斗信息, 10 gives 好友留言, and anything else falls back to 消息. It then wraps the text to a width of 330 and formats `insertTime * 1000L` as a date. The accept/reject buttons are drawn only for type 1 with status 0. `onTouchEvent` sends every touch to the buttons when the type is 1. On release it checks `limitEnabled` and the friend count against `progress.friendLimit` before accepting. It then calls `User.addFriend` with mode 1 to accept or mode 2 to reject.

The problem is only the entry point. The surrounding views already import `game.fish.data.GameApi` and read `GameApi.currentSession.progress`. This file is a holdout that still reaches the same kind of state through `User`. I want every view to use one entry point, so this screen should move over too.

I'll make a direct substitution: swap the import, then use `GameApi.currentSession` and `GameApi.addFriend` in place of the `User` ones. I could instead leave a forwarding shim in `User`, but that keeps the old name alive and hides the remaining callers. I also considered caching `messages.get(dataIndex)` in a local, since the code repeats that lookup many times. It would read better, but it changes how the view behaves if the list mutates between draws. Keeping this step a pure rename keeps it reviewable, so I'm leaving that cleanup for later.

The substitution is only correct if `GameApi` really offers what this view uses, and that still needs a look. `currentSession` must expose `messages` with `msgType`, `status`, `text`, `insertTime`, `msgId` and `friendId`. It must also expose `limitEnabled`, `friends` and `progress.friendLimit.getValue()`. `addFriend` has to take (context, mode, msgId, friendId) and return an int. The view treats 0 as success and, per the comment, expects -10 and -11 as the two limit failures from the server. If `GameApi`'s codes or modes differ, the toasts would quietly say the wrong thing. The `dataIndex` arithmetic also only holds if `GameApi.currentSession.messages` keeps the same oldest-first order.

Other files are changing at the same time: several views are switching from `GameData` to `VersionInfo` in `kk.fish.data`. That is a separate move and doesn't touch this view. I should still search the project for any remaining `User.` references in other views and helpers. One screen left on `User` would keep the inconsistency I'm trying to remove.

A test should pin down the ordering first: position 0 must map to the last stored message. For a type 1, status 0 message, the buttons must appear and respond. With `limitEnabled` on and friends at the limit, accepting must show the limit toast and make no `addFriend` call. Accept and reject must reach `GameApi.addFriend` with modes 1 and 2 and the message's `msgId` and `friendId`. Return codes 0, -10, -11 and anything else should each map to their existing toasts. Titles for types 1, 2, 3 and 10 should stay as they are, and so should the timestamp formatting.